After a WeChat login, the app treats the user as logged in, but its later server requests do not carry the session that the login created. The user can then end up effectively logged out. WeChat login should leave the session in place for later requests, the same way SMS login does.

In WXEntryActivity's success path, the code stores the token under "Token" in SpUtils and under "token" in MySharedPreference. It also writes customId, which drives the login state. It never touches the session id. From the comment I am about to write, OKHttpUtils reads "sessionId" from SpUtils, while BaseService probably keeps the session bound by this login in MySharedPreference. If so, the WeChat path leaves SpUtils holding a stale or missing session. I should check how the SMS path bridges these two stores before I rely on that.

The smallest fix is to copy MySharedPreference's "sessionId" into SpUtils' "sessionId" next to the token writes, defaulting to "0" as the existing reads do. I could instead make OKHttpUtils read from MySharedPreference, but that would change every request path, not just this login. One edge case: if BaseService never stored a session, "0" gets written. A test should run a WeChat login and assert that SpUtils' sessionId matches the one the server issued.